The presenters' view contract exposes the hosting activity through the unclear name `getActivity2()`, and every presenter calls it to show dialogs. That name says nothing about what it returns and invites confusion. The accessor should carry a clear, self-describing name, with behaviour left unchanged.

In `requestUmount()` the presenter asks the view for its activity through `getActivity2()`. It uses that context both for the no-device dialog and for the two-button confirmation asking whether to safely remove the disk. The reset, delete, rename and reboot presenters use the same accessor for their dialogs and resources, so the name is part of a shared view contract. I want it to say it returns the host activity, so I'm renaming it to `getHostActivity()`. A rename keeps every caller's behaviour the same. Adding an alias next to the old name would leave both names around and keep the confusion alive.

The interface declaration and every view implementation have to change too. I still need to check whether a view that is a Fragment would now clash with, or shadow, an existing method. Each presenter call site has to switch at the same time or the build breaks, which includes the `(Context)` casts elsewhere. No logic changes. A test only needs to confirm that the dialogs still get the view's activity as their context.